On the discover screen, trying to join a receiver's network while Wi-Fi is switched off crashes the app. The app needs to handle the off state without failing, so that users with Wi-Fi off can still use the screen and be offered the option to turn Wi-Fi on.

In WifiTools, the connect method reads mWifiManager.getConfiguredNetworks() and then searches that list for the SSID. The search wraps the name in double quotes because configured SSIDs are stored that way. While Wi-Fi is disabled, getConfiguredNetworks() returns null rather than an empty list. The code after it then walks a null reference and throws. I can avoid this by replacing null with an empty ArrayList right after the call. The rest of the method then takes its normal "no existing configuration" path, and I don't have to guard each later use of the list. I prefer this to returning false early, because the network may still need to be added.

A test should first turn Wi-Fi off and then tap a receiver, and it should check that nothing crashes. It should also cover the normal scan-then-tap path, where the tapped SSID ends up quoted in getConfiguredNetworks().